The license-line parsing and feature-comparison code is hard to read because its names do not say what they hold. The list of positional field labels is called "verbose", a constructor parameter holding a file name is called "lic", and a boolean about the next line's type has a name that does not match its use. Clearer names and fewer throwaway temporaries are wanted, with no change in behaviour.

In the LicenseFeature constructor I build an ArrayList of labels for positional fields 0 through 8, "Keyword" through "HOSTID", and pass it to parse with the keywords list. Calling it verbose says nothing, so I'll rename it names. In equals, o is copied into tmp and only then cast to Feature. The copy adds nothing, so I'll cast o directly. The cast and the instanceof checks after it act the same either way, so equals returns the same results. The other fixes belong in LicenseLine. Its constructor takes the file name as lic and assigns it to fileName. Since the parameter will now be called fileName, the assignment needs this.fileName or it would set the parameter to itself.

In the line-reading loop, nextIsStanza is set with (type == 0 ? true : false), which is just type == 0. The branches use it to decide whether the next line joins the saved line or stops the loop. I'll name it nextIsContinuation and drop the ternary, keeping the conditions exactly as they are. I'll also inline tempToken so the normalized token goes straight into positionalParams. None of this should change behaviour. The existing parsing tests should still pass, and I want them to cover line numbers and file names on parsed stanzas, type-0 lines read alone and after a saved line, and equals across the three accepted feature types.